The app can crash when a user leaves a map screen while a background place or details lookup is still running. When the lookup finishes, it tries to open a details screen on an activity that is gone. A late place query can also redraw markers on a map that was just cleared. These late results should be dropped quietly.

In this map fragment, the background task's onPostExecute calls getActivity().getSupportFragmentManager() without a check. The comment even says it assumes the fragment is still attached. If the user closes the map while the task runs, getActivity() returns null and this dereference crashes. I am guarding it with an early return when getActivity() is null, because there is no screen left to add a fragment to. The tide list and tide map task classes have a related fault: they start the fragment transaction inside doInBackground, off the main thread. I am moving that into onPostExecute behind the same guard, and making cFragment a field so its arguments can be set in the background and it can be committed later.

clearMap() also has to stop placeFinder, or a running query can fill the freshly cleared map. I cancel it with cancel(false), which lets it finish quietly without interrupting it. The null check covers the case where no query has started yet. I still need to check that the task's result handler does not run after a cancel; with cancel, onPostExecute should be skipped. Tests should confirm that a task finishing after detach does not crash or add a fragment, and that clearMap leaves no markers from a query that was still running.